When the device is in a zone observing daylight saving time, the converted times come out an hour off, because only the standard zone offset is removed. Also, a zero or negative duration formats with two fractional digits, unlike normal durations. Both should be consistent.

Right now millis2UtcMillis builds a local Calendar for the instant and subtracts only Calendar.ZONE_OFFSET. The doc comment even admits that DST_OFFSET is left in. On a device whose zone is in summer time, the shifted value therefore still carries the daylight offset, and anything formatted from it is off by that amount. I'll subtract ZONE_OFFSET plus DST_OFFSET, taken from the same calendar, so the offset matches the instant being converted. That is simpler than switching to TimeZone.getOffset, and it keeps the existing localCalendar helper. The comment needs to say both offsets are removed. Near a DST transition the offset is read at the original instant, which is probably acceptable. A test should run under a DST zone with summer and winter instants and expect the same shift in both.

Separately, formatDuration returns "00:00:00.00" when the duration is zero or negative. The normal path computes ms as duration % 1000 / 100, a single tenths digit, so the normal output probably has one fractional digit. I'll make the early return "00:00:00.0" to match. A test should check that 0 and a negative value give exactly that string, and compare it with a small positive duration to confirm the widths line up.